The workout summary items switch on bare numbers (1, 2, 3) for the action, even though the parameter is annotated with WorkoutSummaryItemAction. Readers must guess what each number means. Make the action handling in the info item read by its named meaning, consistent with the other summary items.

In WorkoutSummaryInfoItem, the switch on action uses case 1 to save the edited workout name and activity type. It then falls through into case 2, which nulls the pending name and activity type on dataWrapper. The parameter carries the @WorkoutSummaryItemAction annotation, so named values for these actions probably already exist on that annotation. The raw literals hide that case 1 means SAVE and case 2 means RESTORE. I'll use WorkoutSummaryItemAction.SAVE and WorkoutSummaryItemAction.RESTORE in place of the literals rather than adding local constants. That keeps one source of meaning for all items.

Behaviour must not change. The deliberate fall-through from SAVE into RESTORE stays, and so does the existing "falls through" comment. I should check that the annotation's SAVE and RESTORE values really are 1 and 2. The rate, notes, shoes and metrics items get the same switch update. The metrics, run score and action items get their `3` comparisons changed to POST_WORKOUT, and the comments that name actions by number change too. A test should pin down that SAVE still stores a changed, non-blank name and then clears the drafts, while RESTORE only clears them.